The colour-picker listeners for the portrait editor implement the AmbilWarna picker through opaque single-letter types and methods (yuku.ambilwarna.i, a). They should use the picker library's named dialog listener interface so the code reads clearly and matches the editor activities, which already import AmbilWarnaDialog.

Right now PortBackgroundColorPickListener implements yuku.ambilwarna.i and overrides two methods that are both named a. One takes a yuku.ambilwarna.a and does nothing. The other also takes an int, stores it in owner.backgroundColor and sets it as the background of owner.editText. The stored value lets the alpha seek bar reapply the colour later. From the names alone you cannot tell which callback is cancel and which is OK. The PhotoFrame_port and PhotoFrame_land activities import yuku.ambilwarna.AmbilWarnaDialog, so the listeners should target AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int).

I am renaming only. The body of onOk keeps exactly what the second a did, and onCancel stays empty. PortTextColorPickListener needs the same treatment, and any other class still using the letter types probably does too. A test should confirm that onOk sets backgroundColor and the edit text's background, and that onCancel changes neither.